Network calls across the app's screens are being moved off the older ResultCallback base and onto the newer HTTP callback type. In the moneybag screen, the withdraw-count request still uses the old base. It should be migrated like the others so that request handling stays consistent across screens.

In UserMoneybagActivity, the withdraw-count request shows the process dialog and then calls WithdrawApi.getInstance().getWithdrawCount. It passes an anonymous ResultCallback<ResultObject> built with the activity, and the success override hides the dialog. Other screens are moving to HttpCallback<ResultObject> with the same constructor argument and the same overrides, so this screen should match. The least risky step is to swap only the anonymous class's base type and keep the overridden bodies as they are. A wider rewrite of the request flow is not needed.

HttpCallback's import is needed. I'll keep the ResultCallback import for now, since other code in the file may still use it; that needs a look. I also need to confirm that HttpCallback takes the activity in its constructor and declares success and error with matching signatures, or the overrides won't compile. A test should check that the progress dialog is hidden after both a successful and a failed withdraw-count response.